The HTTP authentication sign-in dialog in WebClient is built through builder calls with opaque one-letter names (t, K, H, A). A reader cannot tell what each call configures, so the code is hard to review and maintain. The dialog should read clearly, with its behaviour left as it is.

Today the dialog builder chain calls t with the inflated dialogView, K with R.string.sign_in and a lambda that stores the credentials through setHttpAuthUsernamePassword and calls httpAuthHandler.proceed, H with R.string.cancel and a lambda that cancels the handler and calls goBackSkippingBlank, and A(false). From the arguments these are probably the dialog builder's setView, setPositiveButton, setNegativeButton and setCancelable. I want to switch to those descriptive names and leave the lambdas, the string resources and the create/show sequence untouched. Other files are getting the same kind of rename (dialog builders, bottom sheet behavior, insets types, a network check), so this file should match them.

The one thing to confirm is that the builder type really offers these names with these signatures. The false argument in particular has to keep the dialog non-cancellable, so that dismissing it without a button press cannot leave httpAuthHandler unanswered. A test should check three things: pressing sign-in proceeds with the entered credentials, pressing cancel cancels and navigates back, and tapping outside the dialog does not dismiss it.